If I pick an image in the add-task dialog and then cancel the dialog, that image is still attached to the next task I add, even though I never chose it for that task. Each new task should start with no image, however the previous dialog was closed. Otherwise tasks quietly show photos that belong to a task the user abandoned.

In CreateTasksView, picking an image (the result for request code 10) stores it in pendingImage. The OK handler in addTaskDialog probably builds the CreateTaskObject from that field. Nothing clears it when the dialog is cancelled. The same is true when OK is pressed with empty text: the comment there says that case leaves pendingImage as it is. So the next call to addTaskDialog inherits whatever was picked last, and the next task gets it.

I could clear pendingImage in the negative button handler. That would miss the dialog being closed by back or an outside touch, and it would miss the empty-text OK path. Resetting pendingImage to null at the start of addTaskDialog covers every way the previous dialog ended in one place. It also states the rule directly: a new task begins with no image. With that in place, the comment in the positive handler about empty text leaving pendingImage untouched is no longer worth saying, so I'll trim it. I should still check whether the positive path clears pendingImage after using it. The reset makes that redundant either way.

The test should open the dialog through the addTask view and then deliver a real RESULT_OK intent whose Uri points to a small PNG it writes to the cache directory. A decodable file is needed so the image really lands in pendingImage, and I'll assert it is not null before going on. Then it presses the negative button, adds "Fill fuel" through the existing addTask helper, and asserts that the first task's getTaskImage() is null.